In the draft person-selection list, paging goes wrong in two ways. When the device is offline during a load-more, a toast appears but the page counter stays advanced and the footer keeps spinning. A slow response from an earlier search or page can also land after a newer request and overwrite the list. Results should always match the latest request, and offline load-more should fail cleanly and be retryable.

The request method reads the search keywords and returns early with a net_error toast when `NetworkUtils.isConnected()` is false. Nothing else happens on that path. The page counter was probably already bumped by the load-more trigger, so it stays advanced and the adapter is never told the load failed. I roll `page` back and call `reporterListAdapter.loadMoreFail()` when `page > 0`, so the footer settles and a retry asks for the same page. Page 0 keeps the plain toast.

The subscriber's `onNext` and `onError` both read the shared `page` field when they fire. A late reply from an older request therefore gets handled as if it were the current one. The simplest guard is to capture `page` in a final local before building the JSON and have both callbacks return early if it no longer equals `page`. This is lighter than tracking and disposing subscriptions. One limit: two requests for the same page with different keywords, such as refreshing page 0, still match. Tests should check the offline load-more rollback and the loadMoreFail call, and that a stale response or error is ignored.